The renderer no longer compiles against the current libGDX version. That version has dropped the old common GL interface, and the game still declares its GL handle with that type in the render and resize paths. The game needs to build and run again on the updated library.

Right now GameRenderer imports GLCommon and assigns Gdx.gl to a local GLCommon in both render() and resize(). Newer libGDX has removed GLCommon and made Gdx.gl a GL20, so the import and both declarations break the build. The calls made through the handle, glClearColor and glClear with the GL20 buffer-bit constants, all exist on GL20. That means the fix is only to change the declared type. There is no need to rework the clearing logic or use Gdx.gl20 directly. The file already imports GL20 for the constants, so swapping the GLCommon import for GL20 leaves a duplicate import. That duplicate is harmless, but I should tidy it.

Further down, resize() probably uses the gl local for viewport calls. Those also need to exist on GL20, so I should check them. Other classes such as PreloaderScene and the other scenes probably reference GLCommon or removed GL10 calls too, and I need to look at them. There is little to unit-test here. The check is that the project compiles and that a frame still clears to black.